The rotating loading indicator's control methods are being renamed from startLoading/stopLoading to start/stop. This fragment base class still calls the old names, so it will no longer compile against the updated indicator. Every place in the base load fragment that starts or stops the spinner needs to use the new names, and the loading and loaded page states must keep behaving exactly as they do today.

BaseLoadFragment drives mRotateLoading in several places. It starts the spinner right after creating the overlay in the view-inflation path. It starts it again in the regular page-loading setter and in setWebViewPageLoading. It stops it in the cleanup path that also cancels SportsToast, and again in the path that resets mAniLoading. All of these use startLoading and stopLoading. Since the indicator now exposes start and stop instead, the fix is a straight rename at each call site. The surrounding null checks stay as they are. The inflation path and setWebViewPageLoading call the indicator without a guard, and I leave that alone because it is outside this rename.

I'm not adding deprecated aliases on the indicator. The rename is meant to make the API shorter, and keeping both names would leave two ways to do the same thing. Other fragments or activities that use the indicator probably call the old names too, so I need to search the project for every startLoading and stopLoading on it. A test or manual check should confirm that the spinner still runs when a page enters the loading state, including the web-style variant. It should also confirm the spinner stops, and the toast is cancelled, when loading finishes or the view is torn down.